Technicians who grant only approximate location, and not precise location, never get the location tracking service started from the home screen, so their reports lack location. Approximate location should be enough to start the foreground location service, the same as precise location.

The toggle in FirstActivity stops LocationService when it is switched off. When it is switched on, it starts the service as a foreground service only if ACCESS_FINE_LOCATION is granted. On recent Android versions a user can pick "approximate" in the permission dialog, and then only ACCESS_COARSE_LOCATION is granted. In that case the check fails and nothing starts. There is no toast and no retry, so the failure is silent. The fix is to also accept a coarse grant in the same condition. I prefer that to requesting fine location again, because approximate location is good enough for reports and should not be forced up to precise.

LocationService itself still needs a look. It probably asks for high-accuracy updates or checks for fine permission, and with only a coarse grant it has to degrade cleanly rather than throw. The Robolectric test for the technician home should grant only ACCESS_COARSE_LOCATION. It should then still reach the taken-service list and reports, and ideally confirm that the service was started.